Working with vSphere datastores has three problems. Creating a VM on a host fails with a cast error when the host is standalone and not in a cluster. Uploading an image reports success even when the vSphere side rejects the upload. The streams can also stay open if copying fails partway. Separately, any error while deleting an image sets the thread's interrupt flag, even when nothing interrupted the thread. This can break later blocking calls on that thread. Uploads should fail loudly when rejected, should always release their streams, and creating a VM should work on standalone hosts too.

When the code builds a VM it casts host.getParent() to ClusterComputeResource, and all it uses from that object is getResourcePool(). A standalone ESXi host's parent is a plain ComputeResource, so the cast throws there. ClusterComputeResource is a subclass of ComputeResource, and getResourcePool() is defined on the base class. Casting to ComputeResource therefore covers both clustered and standalone hosts without branching on the type. I'm leaving the ClusterComputeResource import alone; other code in the file may still use it, and that needs a look.

The delete path catches Exception and always calls Thread.currentThread().interrupt(). That makes sense only for an InterruptedException from waitForTask. For remote faults or other runtime errors, restoring an interrupt that never happened leaves a stale flag, and the next blocking call on the thread will trip over it. I'm splitting the catch. InterruptedException logs and re-interrupts. Every other Exception only logs the warning, so deletion stays best-effort as it is now.

The upload copy opens the download input stream and a buffered output stream over uploadConn, then closes both by hand only after the loop. Any exception during read or write leaks both. I'm moving them into try-with-resources and keeping the buffer size, the progress cadence and the totalSize accounting as they are. The bigger gap is that nobody ever reads the HTTP response. The code calls onSuccess no matter what the server said. After the streams close, I'll read uploadConn.getResponseCode(), and anything outside 200 to 299 throws an IOException that includes the response message and the code. I do this after the out stream closes on purpose, so the body is fully flushed before the response is requested. Throwing IOException should let the existing outer catch handle it like any other transfer failure, though I should confirm what that handler does with the listener.

Tests should cover three things. First, creating a VM where the host's parent is a bare ComputeResource reaches createVM_Task with that resource pool. Second, a mocked upload connection that returns a non-2xx code leads to failure, not onSuccess, and its streams still get closed. Third, a non-interrupt exception during delete leaves the thread's interrupt flag clear, while an InterruptedException sets it.